The central ticker dialog fragment still fills its view model using the old argument names of `setValues`. It also passes a button-click listener that the view model no longer takes. As a result, the dialog no longer builds against the reworked view model. The fragment should hand over the same title, description, image, hint and button data from its arguments bundle, matched to the view model's current contract.

In `onViewCreated`-style setup, the fragment reads its arguments bundle and calls `viewModel.setValues` with named arguments: `title`, `description`, `imageURL` and `hint`, plus an explicit `onDialogButtonClickListener = null`. The view model's parameters are being renamed to `titleSpans`, `descriptionSpans`, `photoUrl` and `hintLabel`, and the listener parameter is dropped. Because every argument is passed by name, the old call no longer resolves. The fix is to update the names and stop passing the listener, so the values themselves stay untouched. I could add a compatibility overload on the view model that keeps the old names, but that would leave two entry points to maintain. Since `null` was the only listener passed here, dropping it loses nothing at this call site.

The values stay the same. The title and description come from `getCharSequenceArray`, and both alignments index `TextAlignment.values()` with a default of 0. The image URL, secondary label and hint use `getString` with a `""` default, so `photoUrl` stays non-null. That matches the `orEmpty()` handling other view models now apply to photo URLs. `animatedNumber` is still read with a -1 default. Other callers of `setValues` probably need the same renaming, which still needs a look. A test should build the fragment from a bundle and check that each field reaches the view model, with empty strings when the URL or hint is missing.